The guide builder cannot be configured the way its callers need. There is no way to say where the guide layout sits relative to the highlighted view, and no way to enlarge the highlight beyond the view's bounds. The custom highlight-drawing hook also has a name that does not match what callers use. Callers such as the home screen's first-entry guide and the shared guide utility need these calls to exist so they compile and can position and pad the overlay.

GuideBuilder currently exposes the highlight target, a layout resource and a background drawable. The custom drawing hook is called setDrawCallback, and it stores a lambda taking a Canvas, a RectF and a Paint. Callers now chain setGravity and setPadding and call setHighlightDrawer. The fragment passes 80 to setGravity, and GuideUtils calls setPadding(0). I'm adding two public-read, private-set properties with chainable setters that return the builder, matching the existing style. gravity defaults to Gravity.BOTTOM, which keeps the guide under the target when no gravity is given. padding defaults to 0, so there is no expansion. I'm renaming the drawing setter instead of adding an alias, and it keeps the same drawCallback field.

The layer that lays out and draws the guide probably has to read gravity and padding when it places the layout and inflates the highlight rect. That code still needs a look. The other renamed calls the callers use, such as create, setShape, setViewCallback, setNextListener, setPrevListener and setPositionCallback, also have to exist. A test should check the default values, that the setters chain, and that setHighlightDrawer stores the callback.